When a free-mode user logs in from the account settings while the home screen is still running, the running app does not switch modes. The drawer and dashboard stay in the free version until the app is restarted. A 410 response should likewise move the running app to free mode. After a successful login, the app should switch at once and the dashboard should list the synced therapy plan.

In the loader callback, the login fragment builds `broadCastIntent` with a bare `new Intent()`. On 200 with a stored account it puts `INTENT_EXTRA_APP_MODE_IS_FREE_VERSION` as false, and on 410 as true. It never sets an action. The running home screen probably listens through a filter on an action such as `INTENT_FILTER_APP_VERSION_SWITCH`, and that still needs confirming. An intent with no action matches no filter, so the extra goes nowhere and the running app never learns about the mode change. The fix is to set that action in the same two branches that set the extra. I prefer this to always giving the intent an action, because the other responses must not trigger a switch. Left without an action, they still reach no receiver. The comment above the intent needs updating to say this.

Once the switch actually happens, the dashboard rebuilds from its loader. Its cursor handling probably has to stop closing the loader-owned cursor, since a redelivered cursor would otherwise arrive closed. The test should drive the real path. It marks the active network as validated so the plan sync can run, starts `HomeActivity`, and begins the login through `MySalusAuthenticator.addAccount`. Then it logs in, checks that the login activity is finishing, and checks two things more: the still-open home screen's drawer shows the full-version entries, and its dashboard, on a tall screen, lists the synced appointments.